The cached-list path in XHomeViewNew builds the GsonHelper as a raw type when it reads the banner and content JSON back from disk. The compiler therefore cannot check the type of what comes back, and every call site raises unchecked warnings. The same cleanup is under way across the project (ChannelPopup, for example). I want these reads to be properly typed to ConListData. Behaviour should stay exactly as it is now: a cached list replaces the current list only when it parses and is non-empty.

Today XHomeViewNew reads bannerCacheJson and contentCacheJson and calls new GsonHelper().fromJson(..., ConListData.class) three times for each one. The first call checks for null, the second checks getLists() with isValidList, and the third feeds addAll after the clear. Because the helper is raw, the result is typed loosely and the compiler flags unchecked use. The fix is to give each construction the type argument ConListData. That matches what ChannelPopup is getting, where the diamond becomes GsonHelper<SystemInfo>. I am keeping the change narrow on purpose. Parsing once into a local would be tidier and would avoid three parses per cache. I could also drop the redundant null checks. But either would change the structure, and I want this to stay a pure typing change that is easy to review next to the other files.

Nothing changes at runtime. The guards stay the same: non-null, then a valid list. showBanner(this.bannerList) still runs whether or not the cache replaced the list, so an empty or unparsable cache still leaves the previous items in place. I should probably check that GsonHelper really declares a type parameter and that fromJson returns it. If it does not, the explicit argument will not compile. A test should cover three cases: valid cached JSON replaces both lists, an empty list keeps the old items, and malformed or missing JSON keeps them as well.